The login configuration and sign-in screen need to get, from the app's dependency component, the connector that identity calls (token refresh, profile switch) go through, and the device polling helper so logout can stop polling. The component offers neither today, so those callers can't be wired up.

AppComponent implements DependencyProvider and already exposes things like getOnDemand. Internally it holds a moduleConnectorProvider and a deviceManagerHelper provider, but it has no public way to reach either. The auth setup code builds its AuthConfig with a lambda that calls getRestConnectorWithRetries on the dependency graph, so the component needs that method. The connector has to be the plain module connector over the alternate settings, without the auth interceptor. The interceptor would itself ask for a token refresh, so a refresh call going through it could recurse.

I'll add three small accessors. getRestConnectorWithRetries returns whatever the provider's get() yields. getAuthRestConnector hands back the Provider itself, because the sign-in screen reads it that way. getPollingServiceProvider exposes the DeviceManagerHelper provider, so logout can call stopPolling. These only delegate to existing providers, with no new construction logic. A test should check that the refresh connector is the module connector, not the interceptor-wrapped one.